The Robolectric screen tests have grown overlapping helpers. Rows and dialogs are clicked through one helper (`tap`) and whole screens through another (`click`). Checks like "the next screen started is the login screen" or "the dialler was opened with this number" are spelled out by hand in each test. Server records are looked up through order-specific helpers. I'd like one shared vocabulary in the common test base class covering clicking, reading text, checking the next started screen, checking a dial and fetching a server record. The goods tests should then use it, so the suites read alike and the duplicated assertions live in one place.

Right now GoodsTest has two click helpers. It uses `tap(view, id)` for anything inside a parent view: the drawer layout, a list row, a dialog's decor view. It uses `click(activity, id)`, from ServerTest, for top-level screen views. The base `click` only finds the view on the activity and asserts `performClick()`. The tests also write raw Robolectric calls inline. The grab-order test with an uncertified user pulls `shadowOf(screen).getNextStartedActivity()` and compares its class name to LoginActivity. The goods-info test pulls the next intent from `shadowOf(info)` and checks both `ACTION_DIAL` and the tel: data string. Order records come from an `order(id)` helper, which is probably defined in DriverScreens.

HomeTest and OrdersTest repeat the same patterns. HomeTest has its own `open`/`screen` pair. OrdersTest has its own `dialled`. OrdersTest also reads status through `server.orderStatus` and other fields through `order`. That duplication is the real need. Each suite has grown private versions of the same few operations under different names, and a reader has to learn each file's dialect.

My plan is to move everything into ServerTest. First, overload `click` with a `click(View parent, id)` form and make the activity form delegate to it through the decor view. That lets `tap` disappear and every click go through one name. Next, add `text` in the same two shapes. Then add `next(Class)`, which reads the next started activity from the application's shadow rather than a particular activity's, asserts the component class, and returns the intent. Add `start(Class, Intent)` for building the follow-on screen. Move `dialled(Activity)` up from OrdersTest. Add `record(table, id)`, which scans `server.table(table)` for the object whose `id` matches and returns null when there is none. A generic table lookup beats keeping an order-specific helper plus a bespoke `orderStatus` on the server, because any table can be queried the same way.

One subtlety is `next`. It reads from the application shadow, not from the activity that fired the intent. The goods test used `shadowOf(screen)` for the login redirect. Whether the application shadow sees that same intent needs a check, but it most likely does, since Robolectric routes activity starts through the application. For dialling I keep `dialled` on the activity shadow, matching how those checks worked before. I should also be careful that `dialled(info)` still asserts the dial action. Folding the two assertions into one call must not drop the `ACTION_DIAL` check, and the helper keeps it. `record` returning null is fine for `rush`-style existence checks, but callers that chain `.get(...)` will fail with a null pointer rather than a clean assertion if the id is missing. That is acceptable in tests.

In GoodsTest the work is mechanical. Every `tap` becomes `click` with the same parent, including the dialog decor views in `offer` and the car-type prompt. The login redirect becomes `next(LoginActivity.class)`. The dial check becomes `assertEquals("tel:13212345678", dialled(info))`. `order(4)` becomes `record("orders", 4)`. HomeTest and OrdersTest get the same treatment, and their now-unused imports and private helpers go. The `tap` and `order` definitions in DriverScreens probably need removing too, and that file still needs a look.

There is no new production behaviour to pin down. The existing tests have to keep asserting exactly what they did before: the same toasts, the same record fields, the same dialled numbers, the same target screens. They should pass unchanged in meaning. Only the way each assertion is reached changes.